The course play screens receive a play-verify entity that has already been checked, yet they can't start playback with it. The video details screen's player choice is private to that screen. They should start the same Polyv or BJY player from that entity, without a second check.

Today startPlayback in VideoAnalysisDetailsActivity is private. It runs from onSuccess, so any exception inside it is caught and dropped there. It only starts playback when the entity is non-null and isIsOk() is true, and it stores that flag in isOk. Platform 0 shows the Polyv view and platform 1 the BJY view; any other value leaves both layouts hidden. The course player activities probably build on this screen, and they get the entity as the "entity" extra. They need this exact selection logic, and copying it would let the two drift apart. So I will make startPlayback protected rather than duplicate the platform switch. I will also update the doc comment so it says the course players call it with the entity they were given. Because the method is no longer only reached from onSuccess, I still need to check how a throw inside it is handled when a course player calls it directly.

The callers in the course player activities still have to change. On the test side, the tests that click a lesson or call requestPlayVerify should wait until the play-check loading dialog has closed before asserting on the next started activity. Otherwise a late reply from one check could reach a later test. The tests should pin down that a trial or owned section opens CoursePlayDetailsActivity or CoursePlayBJDetailsActivity with the entity extra set, and that a section the user does not own shows "请先购买" and starts nothing.